MemberRegisterActivity still reads API response values through explicit Java-style getter calls, such as getId() and getToken(), on ResisterEntity, TokenAuthEntity and BackendRegisterEntity. The response models and other call sites across the project are moving to idiomatic Kotlin property access. This activity should use the same style so it compiles cleanly against those models and reads consistently. The registration, token and login flows must behave exactly as they do now.

Today the three RxJava observers in MemberRegisterActivity take the user id and token from their response entities by calling getId() and getToken() through a safe call. The entity classes are probably becoming Kotlin properties, or at least are meant to be used that way. Either way, the getter-call form is out of step with code like EventTracker, which is switching from mRealmWrapper.getRealm() to .realm. So I'll use response?.id and response?.token. If the entities expose Java getters, Kotlin maps them to the same property names, so only the syntax changes and behaviour stays the same.

I'm deliberately leaving the surrounding logic alone. The nullable checks on id and token stay, and so does the elvis throw of TypeCastException in the backend-register observer. Per the comment there, that throw is routed into onError by RxJava's SafeSubscriber, so a missing token still shows the login-failed dialog and writes no preferences. Nothing needs checking here: the safe call on the nullable response keeps id and token nullable, so the null checks stay meaningful whether or not the entity properties are nullable. A test should confirm three things. A response with an id still stores that id. A token response still calls setToken and setMember. A backend response with a null token still ends in onError before any SharedPreferencesUtil writes.